In BrandProfileDialogListener, the local variables that hold view fields read from tab2 have numbered placeholder names such as imageView2, imageView3 and textView2. A reader has to check each assignment to learn which view is being changed. These locals should carry the names of the fields they hold so the logo-reset and body-font-reset paths read clearly. Behaviour must not change.

In the logo-deletion branch, the listener clears tab2.logoPath and copies tab2.brandLogoView into a local named imageView2. It null-checks that local and resets it to the placeholder drawable. In the body-font branch it clears bodyFontPath and copies bodyFontNameText into textView2 and bodyDeleteView into imageView3. It null-checks each before clearing the text or hiding the icon. enableSaveButton runs only inside the bodyDeleteView check. Nothing is wrong at runtime. The trouble is that the generic names hide which view is involved, so anyone reading the reset logic has to trace every assignment back to its field.

I will rename each local after the field it reads: brandLogoView, bodyFontNameText and bodyDeleteView. I will keep the local-copy-then-null-check form rather than accessing the field directly. That keeps the reads and the null handling exactly as they are, including enableSaveButton firing only when the delete icon exists. The same renaming is being applied in the related listeners and adapters. Nothing outside these locals changes, so there is no new behaviour to test. Existing tests, if any, should pass unchanged.